The push data receive thread does not handle a broken connection properly. When the server closes the stream, sends a frame without the expected "TH" header, or announces a frame over one megabyte, the reader only breaks out of its current loop. The connection is never treated as failed, and a header with only one wrong byte is still accepted. These cases should fail the connection so that corrupt or dead streams are not silently kept.

Right now, in `PushDataReceiveThread`, a read returning -1 (or anything negative), a bad frame header, and a `dData` over 1024 * 1024 all end in a plain `break`. That only leaves the innermost loop. The channel stays registered, and leftover bytes in the attachment probably remain. The header check is also wrong. `hansker[0] != 'T' && hansker[1] != 'H'` rejects a frame only when both bytes are wrong, so "TX" or "AH" passes and is parsed as a `BusinessPackHead`.

I'll change the condition to `||` and replace each `break` with an `IOException` carrying a short message ("end of stream", "bad frame header", "frame too large"). All three then leave through the same exception path. That is better than adding close-and-cleanup code at each of the three spots. I still need to confirm that the surrounding try actually catches `IOException` and closes the channel or cancels the `SelectionKey`, and ideally triggers a reconnect. If it doesn't, that handling has to be added. Tests should cover three cases: a one-byte-wrong header fails the connection, a frame over the size limit fails it, and end of stream fails it. A partial but valid frame must still wait in the attachment.